Two problems with the RSS feed loading task. Czech users get the fallback feed instead of the Czech one. Running the loader again shows items from earlier runs alongside the new ones, so entries repeat. Czech devices should get their own feed, and each load should show only freshly fetched items.

In doInBackground of CargarFeed1, the language comes from Locale.getDefault().getISO3Language(). That three-letter code is checked against a whitelist, and anything not listed falls back to "ang". For Czech this returns "ces", but the feed is listed under "cze", so Czech matches nothing and gets the fallback. I could add "ces" to the whitelist, but the feed file is probably named after "cze", so the lookup would still miss. Mapping "ces" to "cze" right after reading the locale lets the existing whitelist and file naming work unchanged. I still need to check that "cze" is actually in the whitelist and that its feed file exists.

The duplication comes from the items field. It is probably filled elsewhere in the task, and it is never reset, so when the task runs again its entries are appended to the old ones. Creating a new ArrayList at the start of doInBackground clears that state for each run. A test should check two things: a Czech locale loads the "cze" feed, and two consecutive runs return only the second run's items.